The test helpers that drive the stub backend and read screens are copied across several test packages. Each package has its own way of calling the server's admin commands. Some open an HTTP connection on the server's port and collect the bytes. Others fetch a fixed address with a Scanner. They do not all fail the same way on an error response. Each package also has its own walk of the view tree to find visible text. I want one shared version of these helpers that every package uses, so that fixes and behaviour stay the same across the suites.

In this package's Seller helper there is a static admin(cmd) method. It opens an HttpURLConnection to 127.0.0.1 on Host.server().getHttpPort() under /admin/ and reads the body byte by byte. On a status of 400 or more it throws an AssertionError that carries the command and the body. Next to it is a static view(root, text) method. It walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the target exactly. tap, row and waitFor all build on view.

The other packages have the same pieces in slightly different forms. Their Seller has an identical admin. Backend has its own admin, which calls Host.server() and then fetches 127.0.0.1/admin/ with no port, through a private get that uses a Scanner. Screens.topic opens the admin address with no port through a Scanner and does not check the status at all. Screens also has a texts walker that trims each string. The behaviour differs: one copy uses the explicit port, others do not, and one of them fails on an HTTP error with an IOException from openStream instead of an assertion that carries the body.

Host already owns the server and waitFor, so I'll give it the shared pieces. Host.admin handles admin commands, Host.get returns the raw bytes of a URL, Host.find replaces view, and Host.texts replaces the Screens walker. Then every package calls these. I'd rather not have one package's helper point at another, since that would tie the packages together for no reason. Host is the natural home because it already starts the server.

In this file admin, view, and their imports go away. The imports are ViewGroup, TextView, ByteArrayOutputStream, InputStream, HttpURLConnection and URL. The calls to admin in register and report become Host.admin. tap, row and waitFor call Host.find. tap and row keep their "not shown: " errors and their parent climbs, to the nearest clickable view and to the AbsListView child. In the other packages, Backend.poll moves to Host.get and decodes the bytes as UTF-8. Screens.topic moves to Host.admin, and its row uses Host.texts. The Backend class comment no longer claims to hold the admin commands.

There are some edge cases to keep. Host.find has to keep exact, untrimmed matching and the VISIBLE check, or tap could start hitting hidden rows. Host.texts, on the other hand, has to keep trimming, because Screens.row compares against trimmed text. Host.admin has to make sure the server is up first and then reach it, since both the port-based callers and the portless ones rely on that. It also has to throw on an HTTP error, the way the copies with a status check did. For topic, which had no check, that is a deliberate tightening. It still parses the number out of the body with replaceAll("\\D", ""). Grab still pulls grabCustId out of the JSON returned by Host.admin. The Host side needs a look to confirm it really keeps these behaviours.

The existing UI tests in each package are the check. Registration and approval, reporting, grabbing, posting topics and the push polling all go through the new path now. So a full run across the packages should pass unchanged. A failing admin command should now fail the test with the command and the server's message, in every package.